When the user taps OK, the PIN check listener reads the PIN by casting the input field's text to SpannableStringBuilder. This relies on an implementation detail and fails with a ClassCastException if the field ever returns another Editable type. It should read the text as plain text instead, and the unused imports should go.

In PinCheckClickListener, onClick clears the message view. It then takes the text from BrivetoImporter.getPinInput(importer), casts it to SpannableStringBuilder, and calls toString on it to store the PIN through setPin. The field is an EditText, and the getText contract only promises an Editable. SpannableStringBuilder is merely what the framework hands back today. The cast adds nothing, because toString is defined on CharSequence. So I'll call toString directly on whatever getText returns. Once that cast is gone, the SpannableStringBuilder import is dead, and so is the TextView import, which nothing in this file uses.

The behaviour for normal input stays the same: the same string reaches setPin. The check that follows still treats a null or empty PIN as missing and shows the default message. This fits the wider cleanup in the activities, which drops the casts on findViewById. A test should confirm that typed digits arrive unchanged in getPin, and that an empty field still produces the default message.